Following or unfollowing someone from the search results list still calls the backend's delFollow and addFollow endpoints over plain http. Elsewhere the app is moving to https. These calls should use https too, so every request reaches the backend over the same scheme.

In SosoAdapter, the follow button's click handler builds a map with the device token and the member's uid. It then calls CommonUtil.invokeInteface. When member.getFollow() is 1 it hits delFollow, and otherwise addFollow. Only a result of 1 changes followNum, calls person.setFollow, and swaps the button drawable. Both endpoint URLs are hard-coded http literals. That is the only reason these requests skip https. The fix is to change the scheme on those two strings and leave the query parameters and the result handling alone.

The repeated literals suggest pulling in a shared base URL. But the sibling adapters and activities each carry their own literals, sometimes with different hosts, so that refactor belongs in its own change. Here I only switch the scheme, as most of the other files do. The part that still needs a look is what happens when the https call fails and returns something other than 1: the counts must stay untouched. A test should check that both calls go out over https and that a result of 1 still moves the follow count by one in the right direction.